The search bridge and its callers wrap results in a class named `yz4`, whose name says nothing about what it holds. Readers of the search path and the coroutine tasks that unpack search responses have to guess. The wrapper should have a descriptive name everywhere it is used, with unchanged behaviour.

Today `SearchBridge.searchPage` runs `api.searchPage(body, from)` inside a suspend block. It turns a failed result into a `Failure` through `getOrElse`, wraps the value in `yz4`, and gives back null when the API returns null. Consumers cast the outcome to `yz4?` and read its `e` field. `CoroutineTask` and `TimeoutCoroutine` do this, and `ContinuationLambda` calls the static `yz4.a(result)` to spot an error. The wrapper is a boxed result, so I'm renaming the class to `BoxedResult`. I'm leaving its members `e` and `a` as they are so every call site changes only in the type name.

Because the type name sits in casts and a static call across several files, each reference has to move together, plus the KDoc here. Other files may reference it too and still need a look. A test should confirm that searchPage still returns null for a null API reply, and boxes a `Failure` on error.